The zaGetUserPointRanking result holder, like its sibling WebInterface result classes, is written against short, unclear runtime names: f_2 as the base interface, l, c and g for struct, field and protocol, h.a for comparison, m for field ids, and org.a.b.l as the exception. Reading or maintaining these classes, or building them against the standard Apache Thrift library, is hard because the types say nothing about what they are. The class should be expressed in the standard Thrift API without changing field ids, type codes, comparison order or serialization behaviour, so existing data and callers keep working.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its descriptors are built with l and c, and read and write take a g. Each of them looks up a scheme factory in the static schemes map, keyed by whatever the protocol's C() returns, and delegates to it. Java serialization in readObject and writeObject wraps the object stream in org.a.b.f.b and org.a.b.c.b and rethrows org.a.b.l as IOException. compareTo walks success, se, ae, nle and aue in id order, puts unset before set, and hands two set values to h.a. The generic accessors getFieldValue, isSet and setFieldValue take an m and cast it to the _Fields enum.

The problem is that none of these names say what they are, while the shapes match the Thrift runtime one for one: a base struct interface, TStruct and TField descriptors, TProtocol with a scheme getter, StandardScheme and TupleScheme keys, a compact protocol over a stream transport, TBaseHelper.compareTo, TFieldIdEnum and TException. So I am mapping each one onto its Thrift counterpart: f_2 to TBase, l to TStruct, c to TField, g to TProtocol, m to TFieldIdEnum, h.a to TBaseHelper.compareTo, org.a.b.l to TException, org.a.b.d.b to SchemeFactory, org.a.b.d.c and d to StandardScheme and TupleScheme, and the serialization pair to TCompactProtocol over TIOStreamTransport. The comment that describes the scheme lookup should name getScheme() instead of C().

I could add thin adapters that keep the short names and forward to Thrift, which would touch less code. But that keeps the unreadable layer and adds a second one, and the sibling result classes are being moved to the Thrift types directly. Consistency across the result classes matters more than a smaller edit. The metadata classes a_2 and b from org.a.b.b are not part of this mapping, so they stay as they are, together with the a_2.a registration.

The wire contract must not move. Field names, the type byte 15 for the success list and 12 for the four exception structs, and ids 0 to 4 all stay exactly as they are. Only the constructor type changes. The schemes map keeps two entries, so a protocol whose getScheme() returns some other class still gets null and fails with NullPointerException, same as today. This class has no primitive fields and no isset bitfield, so unlike the boolean-success siblings it does not need EncodingUtils. Presence is still tested by non-null checks.

Other code has to line up. The nested StandardScheme and TupleScheme classes, their factories and the _Fields enum probably still use the old protocol, scheme and field-id types, and they need the same treatment so that the cast to SchemeFactory and the TFieldIdEnum casts compile. The exception types AppException, SysException and friends have to be TBase-comparable for TBaseHelper.compareTo to accept them, which still needs a look. Callers that catch org.a.b.l around read or write will need to catch TException.

A test should round-trip a populated instance through Java serialization and check equality, which exercises the compact protocol path. It should also write and read through a standard protocol and a tuple protocol and get equal objects back, with each exception slot set in turn and with success alone. compareTo should order unset before set and compare fields in id order. Bytes written with the current code, where available, should read back unchanged, since that is the real check that ids and type codes held.